The profile edit operation no longer compiles against the classes it depends on. The user manager, the current-user settings, the user entity contract, the request exception types and the user action state have changed how they expose their members and constructors, and the operation still uses the old forms. The operation's upload request should also be typed to the user details type the user service now uses. The profile edit flow must build again and behave exactly as before: save the profile first, then set or remove the golf club, update the stored user, and notify subscribers.

Right now sendProfileEdit sends the request under DefaultUserManager.profileEdit through manager.api. Only a 200 leads on to updateGolfClub. Any other status reports an ApiEntityRequestException built with the named argument apiError, and a transport failure reports an ApiEntityRequestFailure with the named argument cause. The golf club step removes the club when the id is null and expects a 204 for that. Otherwise it sets the club and expects a 200 with the club in the response data. On success, updateRepository merges an object that delegates to the current user and overrides only the myGolfClub property. Then onSuccess runs, and a MY_GOLF_CLUB UserActionState is emitted with the actor read from settings.currentActor().

Each of these call sites now disagrees with the types it calls. The request keys are probably reached through getters such as getProfileEditKey, getRemoveMyGolfClubKey and getSetMyGolfClubKey, and the api is probably reached through getApi(). The current user comes from settings.meEntity. UserEntity exposes the golf club as a getMyGolfClub() function, so the delegating object has to override a function, not a property. The exception constructors and UserActionState apparently accept neither named arguments nor defaults, so every argument must be given in position, with an explicit null in the unused slot. The uploadRequest field becomes UploadRequest<UserService.UserDetails>.

I'll keep this a faithful translation and not add adapter properties or wrappers to bring the old names back. The sibling SetMyGolfClubCallback is being brought to the same shape: positional ApiEntityRequestException("…", null, error), a three-argument UserActionState with null for the error on success, meEntity, and a getMyGolfClub override. Copying that argument order keeps the call sites consistent and makes mix-ups less likely. The message comes first and the error or cause last, and on the success path the error slot of UserActionState stays null.

The edge cases are all carried over unchanged, not altered. The cast of meEntity to UserEntity still throws if the actor is some other type. As before, the store is updated before onSuccess, and the follow-up read of meEntity is null-checked before anything is emitted. The response.error!! and response.data!! assertions stay where they are. In the delegating object, getMyGolfClub returns the captured parameter, which is null on removal, and every other member still forwards to me.

For the operation to reach requestHandler, settings, userStore and myGolfClubSubject, DefaultUserManager has to expose them as internal instead of private. That same change touches the constructor parameters and the subject. I still need to check that getApi() and the key getters really exist in the shape I'm calling. The api constructor parameter stays private, so the getter has to come from somewhere else in that class. RemoveMyGolfClubUser and ProfileMediaUploadFlow need the same sort of update: a function override for the golf club, positional constructor arguments, the tracker's handleError, and data.failed.

A test should pin down the following. A 200 on the profile edit goes on to the golf club request. Any other status calls onError with an exception carrying the API error and sends no golf club request. A null club id sends the remove request, and on a 204 it merges the user with getMyGolfClub() returning null, calls onSuccess, and emits MY_GOLF_CLUB with the user and a null error. A non-null id on a 200 merges the club taken from the response. Transport failures on both steps arrive as ApiEntityRequestFailure wrapping the original throwable. In the merged entity, members other than the golf club should still come from the original user.